Three problems on the leader screen. Tapping any clickable element, such as the phone button, clears the highlight on the current tab, so the tab bar no longer shows which page is open. After the activity is recreated, for example after a rotation or process restore, the pager's fragments stop reporting scroll changes, and the money-manager page loses its project detail data. Finally, the progress dialog for a complaint can stay on screen forever: when the result has no off-time, or when the request is never sent. All three should behave correctly.

In `onClick` the first call is `resetTabBg()`. Every click runs it, whatever view was tapped, including the phone dial button and the warn button. So any click wipes the highlighted tab even though `currIndex` has not changed. The better behaviour is to reapply the background for the current index with `setTabBg(currIndex)`. I should check that `setTabBg` resets the other tabs itself, so the state stays consistent.

For the pager, the adapter hands out items from `fragmentList`, and the listener and detail info are set on those instances when the list is built. After recreation, the `FragmentManager` restores its own fragment instances. `super.instantiateItem` returns those restored fragments, not the fresh ones in the list, so the objects on screen never get `setScrollViewStatusChangeListener`. I will override `instantiateItem`. When the returned fragment differs from the list entry, I put it into `fragmentList` at that position and wire it up again by type. That covers `DecorationNeedsFragment`, `AppointAmountRoomFragment`, `DecorationTreasureContractFragment` and `MoneyManagerFragment`, and the last one also gets `setDetailInfo` when `mMyProjectDetailInfo` is non-null. I chose this over forcing the adapter to discard saved fragments, because the restored fragments keep their state. Replacing the list entry also means any later code that reaches into `fragmentList` talks to the live fragment. I should check whether the detail info arrives later through some other path that also reads from the list.

For the dialog, `progressDialog.dismiss()` currently runs only inside the branch where `complaint_offtime` is non-empty and not the string "null". I will move it ahead of the off-time check in `onSuccess`, so every success closes it. The `onFailure` path should get a look too. The enclosing condition around the whole request has no else branch, so when it fails the dialog is never closed. I will add an else that dismisses it. That assumes the dialog is shown before this check, which I need to confirm; calling dismiss on a dialog that is not showing is harmless anyway.

To test: tap the phone button and confirm the current tab stays highlighted. Rotate on each page, then scroll, and confirm the listener fires and the money page shows its detail. Simulate a success with an empty off-time, and the case where the outer condition fails, and confirm the dialog closes in both.